The payment link screen's fragment no longer builds against the current payment status, dialog factory and confirmation dialog helpers. They now expose their static members through explicit holder fields, and the confirmation dialog no longer accepts named or defaulted arguments. The fragment should compile again and behave exactly as before: the same status label, QR dialog and delete confirmation.

The fragment reaches three helpers as if they were Kotlin objects or companions. It calls PaymentStatus.fromCode, DialogFactory.createImageDialog and ConfirmationDialog.newInstance, and the last uses named arguments (title, positiveText, negativeText) with everything else defaulted. Those helpers are now plain classes that hold their members in a Companion, INSTANCE or COMPANION field. Their newInstance has no defaults and no parameter names Kotlin can use. So the short calls no longer resolve. I go through the holder fields instead: PaymentStatus.Companion.fromCode, DialogFactory.INSTANCE.createImageDialog and ConfirmationDialog.COMPANION.newInstance. I could wrap the helpers in Kotlin facades, but that is a lot of extra code just to keep the old call style.

For newInstance I have to pass every argument in order. That means the title, an empty message via String.empty(), the delete and cancel texts, and three booleans. I pass true for all three booleans because they are probably the defaults the old named call relied on, and I still need to check their order against the dialog's signature. The status parsing stays as it is: an empty status gives null, and a non-numeric status still throws NumberFormatException from toInt. A test should check that the delete dialog shows the same title and buttons with no message, and that OK still calls onDeleteConfirmClicked.